On the Acetech connect screen, the bottom line of text should begin with a superscript asterisk, but today it shows an ordinary "*" at normal size ahead of the text. The asterisk should render as a real superscript, and the word "priraLia" should still be highlighted in the primary colour. This keeps the footnote marker looking like a footnote marker.

Right now the code takes the Spanned that Html.fromHtml returns for the asterisk and joins it to bottomStar with the + operator. That turns the Spanned into a plain String and drops the superscript span. The markup is also wrong: it reads "<sup>*<sup>" and never closes the tag. I'll write proper "<sup>*</sup>" and join the pieces with TextUtils.concat, which keeps spans, so the TextView receives styled text. Once it has that, getText() no longer returns a plain String, so the second (String) cast on vConnectBottomLine.getText() would fail. I'll use toString() there to get bottomPriralia for the indexOf search.

Next, I'll build the SpannableString wordProgramme from vConnectBottomLine.getText() and not from the plain string. Otherwise the colour span would go onto text that has lost the superscript again. The index from the plain text still lines up with the spanned text, since toString keeps the characters unchanged. The first cast on bottomStar still holds, because the layout text is read before any span is set. If "priraLia" is missing from the layout text, idecAt is -1 and setSpan still throws. This change leaves that as it is. A test should check that the displayed text has a SuperscriptSpan over the first character, and a ForegroundColorSpan over "priraLia".